Some filtered queries return the wrong rows. If a WHERE or HAVING criterion is one SOQL cannot express, such as a comparison between two columns or `= NULL`, and the plan is still marked complete, the query goes to the server as SOQL and that criterion is silently dropped. These queries should return only the rows that match every criterion.

When such a query is answered locally instead, `SELECT *` columns should carry the field names as describe reports them, and a field called Type should show its real value.

Today `ColumnReader` has two paths. When `plan.complete` is true, it builds a `SoqlQueryBuilder`, calls `toSoql(true, null)`, fetches the results and maps each `ResultRow` through the keys it derived from the select list. Otherwise it calls `load` to pull the raw rows of each table into a map and lets `QueryEvaluator` compute the result locally. The choice rests only on the checker's verdict.

The problem is that the checker lets some WHERE and HAVING criteria through without marking the plan partial, even though the SOQL builder refuses them. `WhereClauseBuilder` records a column-to-column comparison, or a comparison operator against NULL, through `QueryHelper.addUnsupported` and returns. The plan still counts as complete, so the SOQL runs without that filter and returns too many rows. Worse, the builder has already appended an opening "(" for the term before rejecting it, so the generated WHERE text is left with a dangling fragment.

I could teach the checker every case the builder rejects, but that duplicates logic and would drift again. The builder is the authority on what SOQL can carry. So I build it first, call `toSoql` only when the plan is complete, and take the SOQL path only if `getUnsupportedItems()` is empty. Otherwise I fall back to the local evaluator, which handles these criteria itself. I reuse the already built SOQL string for the fetch rather than constructing a second builder. In `WhereClauseBuilder` I record the clause length before a term starts and truncate back to it when the term is rejected, so the clause holds no leftover fragment. The unused `BigDecimal` import can go.

Routing more queries through the local path exposes a labelling problem there. For `*`, `load` adds each describe column name to the fetched fields, but the evaluator reports labels under the row keys. Judging by the lower-case lookup I'm adding, those keys are probably lower case, so the columns would come out named differently from the SOQL path. I'll have `load` keep a map from the lower-cased name to the describe name, filled in the wildcard branch and passed into the recursive calls for IN subqueries. The column labels are then taken from that map, falling back to the evaluator's label when there is no entry. Explicitly named columns and expressions keep their labels. A subquery's `*` could in principle add names to the shared map, but it only maps a lower-case form back to its describe spelling, so that seems harmless.

There is a related clash in the SOAP parsing. A record carries its own sf:type marker, and a field named Type collides with it when both are read under the lower-case name. In `QueryApiClient` I'll give the parser a `LinkedHashMap` for its field types so names keep first-seen order and the real Type field comes after the marker and wins. That relies on how the parser resolves duplicates, which I still need to check.

Tests should pin several things. A query with `WHERE a = b` on a complete plan must return only the matching rows. `col = NULL` must behave the way the local evaluator defines it, not be ignored. The generated SOQL must contain no stray "(". `SELECT *` on the local path must yield describe-cased labels. A table with a Type field must show its value rather than the record type.